When a proximity alert fires for a notification id that no task holds any more, for example because the task was deleted, the receiver runs into trouble instead of finishing. It should still post the notification and complete quietly, without acting on a task that no longer exists.

In the receiver I look up tasks by the incoming notification id. `startAppIntent` starts as null and `rowId` as 0, and both are only filled in when the cursor yields a task. When nothing matches, the notification is still built from `startAppIntent`, probably through a pending intent, so a null intent there is likely to fail. After notifying, `AppSettings.unregisterProximityAlert` is called with `rowId` 0, which asks for the alert id of a task that doesn't exist.

I'll start `startAppIntent` as an empty `Intent`, so the notification path always has a real object. Keeping the lookup in place is simpler than branching around the whole notification. I'll also call `unregisterProximityAlert` only when `rowId` is nonzero, and extend the comment to say why. A test should fire the receiver with an unmatched notification id and check that a notification is posted, nothing throws, and unregister is never called. A matched id should behave as it does today.